The Sql helper queues commands, and its prepared ones never have their PreparedStatement closed after a successful execute() or a collectSql(). Those statements, and the result sets that belong to them, stay open until the connection closes. The wanted outcome is that both calls release prepared statements once the queue is cleared, so that resources do not pile up on long-lived connections.

Right now execute() runs every queued Cmd and then clears the list. collectSql() gathers each command's sql and also clears the list. Neither one touches the PreparedStatement that the prepared command holds in st. Callers can get that statement through getPreparedStatement(), but nothing closes it for them, so it leaks. The cleanest fix is a no-op close() hook on Cmd that only the prepared subclass overrides to call st.close(). That keeps Execute, Update and any other kinds unchanged, and it avoids having the Sql class type-check each entry.

Ordering matters. In execute() I close only after every command has succeeded, in a second loop just before the clear. If a command throws, the list and its statements stay intact, so the documented rerun on a later execute() still works. Closing the statement also closes its result sets, so anything that reads results has to finish inside cmd.execute(). Because close can throw SQLException, collectSql() now needs a throws clause, and its callers probably need adjusting. I'll update both javadocs. The test should assert st.isClosed() after execute(), and again after collectSql() on a freshly added prepared update.